Inside the parameter-validation interceptor, the loop over validation results uses a wildcard set and the raw `ConstraintViolation` type. This draws raw-type and unchecked warnings and gives up the type information the validator already returns. The typing should be tightened, with validation behaviour left exactly as it is.

In `ValidateMethodInterceptor`, each argument that carries `HValidated` and is non-null is passed to `validator.validate(args[i], ((HValidated) argAnno).value())`. The result is stored as `Set<? extends ConstraintViolation>` and walked with a raw `ConstraintViolation` loop variable. `args[i]` is typed `Object`, so the validator's generic signature already yields `Set<ConstraintViolation<Object>>`. The wildcard over a raw type only throws that information away. It is probably why the compiler or IDE reports raw-type use inside the loop, where the violation's path and message are probably read.

I'll declare the set as `Set<ConstraintViolation<Object>>` and the loop variable as `ConstraintViolation<Object>`. A wildcard such as `ConstraintViolation<?>` would also compile, but naming `Object` matches the inferred type exactly and needs no cast. No runtime behaviour changes. The reset of `argField` per violation and the null-argument skip stay as they are. Nothing else needs changing. A test should confirm that an invalid annotated argument still produces the same violation handling as before.